Generating the UI data entity metadata markdown fails for entity types that refer back to themselves, for example a tree node with a "children" collection of the same type, or two entities that point at each other. The property-table writer keeps descending into nested item entities and never stops. Such entities should still get a finite table: each property appears once, and nesting stops where a cycle would start. Entities reused side by side should still expand fully. Separately, columns typed "smallint" are not picked up by the database-type mapping the way "int" and "bigint" are, and they should be.

Today `appendEntityMarkdown` writes one row per dynamic property. When a property is a COLLECTION_PROPERTY or COMPLEX_PROPERTY with an item data entity type, it resolves that type through `findElement` and recurses with the dotted key as the new prefix. Nothing records which entities are already being expanded. A self-referencing entity, or a cycle across several entities, therefore recurses without end. Keys like "children.children.children…" keep growing until the stack runs out, and the markdown is never produced.

I'll carry the chain of entities currently being written down the recursion. The caller seeds it with the root. Before descending, I add the item entity to the set. If it is already there, because it is the element itself or an ancestor, I skip its nested rows. The property's own row is still written, because that happens before the check. After the recursive call returns I remove the entity again. That makes the set a path and not a global visited set. A global set looks simpler, but it would wrongly suppress the rows of an entity that appears under two sibling properties, such as two collections sharing the same item type. The path only cuts real cycles. The extra parameter changes the public signature, so every caller needs updating. I still need to check whether anything outside this class calls `appendEntityMarkdown`.

One edge case: detection depends on `EntityTypeElementDto` equality. If the DTO doesn't override equals and hashCode, the check relies on `findElement` returning the same instance for the same type on every lookup. I need to check that, because a fresh object per call would defeat the cycle check. Seeding the set with `Set.of(root)` also assumes `root` is non-null at that point, since `Set.of` rejects null. Inside this branch that is probably already true, but I need to confirm it.

While I'm here, the type switch has the case label "samllint". That is a typo, so "smallint" columns never reach the branch they belong to, next to bit, int, bigint and decimal. Correcting the label fixes that. Tests should cover four things. A self-referencing entity must write the row of its self-referencing property and then stop, with no nested rows under it. An A→B→A cycle must terminate with B's rows expanded under A. Two sibling properties of the same item type must both expand. A "smallint" column must map the same way as "int".